When the app-update notification is posted, its large icon is often missing or shows a stale or default image. The icon is fetched from a remote URL, and that fetch usually hasn't finished at the moment the notification is built. When the download does finish later, the notification that is already on screen never picks up the new picture. The update notification should show the downloaded icon as soon as it becomes available, without the user having to dismiss anything.

Right now the update path builds a Notification.Builder, calls setLargeIcon with whatever getLoadBitmap returns for the cloud command's icon URL, then builds it into updateNotification and posts it under the fixed UPDATE_NOTIFY_ID. getLoadBitmap probably starts an asynchronous image load and returns the current `bitmap` field. The load callback later sets `bitmap` to a scaled 0.8 thumbnail. But that is after the notification has already been built, so the new bitmap never reaches the user. Because the id is fixed, re-notifying with the same id replaces the posted notification in place. The simplest fix is to keep the builder that produced the current update notification. When the loader succeeds, I set the large icon on that builder, rebuild, and notify again with UPDATE_NOTIFY_ID.

I'll store the builder in a field only after it has been built, just before it is posted. I'll also clear it at the start of a new build, before getLoadBitmap runs. A load that completes synchronously during that call then won't try to update a half-configured or previous builder; the icon is already picked up by setLargeIcon in that case. The refresh only runs when the builder and mNotificationManager are both non-null. In the failure branch the default drawable is kept and nothing is re-posted. The load callback is probably shared with other loads, such as recommend-app notifications, so it may also refresh the update notification with an unrelated icon. That needs a look. A test should post an update notification with a slow icon and check that the same id is re-notified with the loaded bitmap.